The live-host resolver always sends its dispatch lookup to one fixed, hard-coded host. Test setups and other environments cannot redirect it, so a live room's stream resolution can't be exercised against a local stub server. The lookup should follow the app's configurable host.

Right now the background runnable in LiveHostResolver calls resolveHostIp with a literal dispatch hostname and a stream path. Nothing can override that hostname, so anything that points the rest of the app at a stub server still leaves this one call going to the fixed host. The live room tests call UrlConfig.refreshUrls after starting the stub server, which suggests host selection already lives in UrlConfig. I'll read the host from the system property named by UrlConfig.HOST_PROPERTY and fall back to UrlConfig.DEFAULT_HOST, then append "/dispatch". I'm not adding a separate setting just for this resolver.

I need to check that resolveHostIp accepts a host with a path suffix like that. It may split on '/' or expect a bare hostname, and if so I'll have to adjust it. The non-empty check on resolvedIp stays as it is. A test should set the property to the stub server and confirm that the resolver reaches it and returns an IP.